Loading the sharp-turn parameter message class fails because its embedded file descriptor does not parse. The descriptor needs to be consistent with the Java package name it carries, so that the class and the other protobuf message classes compile, load and work normally.

The static descriptor string in CSTSharpTurnPara ends with a file options block. That block holds a length-prefixed java_package value, "com.obnotra.gdcp.proto.obdv1_1", followed by the outer class name "CSTSharpTurnPara". Both length prefixes are stale. The package string is 30 characters long, but its prefix says 26 (\032). The enclosing options length says 46 ('.'). When protobuf parses the descriptor at class initialization, it would read the wrong number of bytes and probably throw, so every access to the message type would break.

I'll change the inner prefix to 30 (\036) and raise the options length by the same 4 bytes, to 50 ('2'). The package text stays as it is. I prefer this to renaming the package, because other code probably references this name. Several sibling message classes are also missing their OrBuilder interfaces, so those get added too so everything compiles. A test should load CSTSharpTurnPara's descriptor, check that the Java package reads back correctly, and round-trip a message with isValid defaulting to 1.